The report client builds its JSON requests with project-specific callback interfaces (RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener). Other network code across the app is moving to Volley's own Response.Listener and Response.ErrorListener. This file should use the Volley callbacks too, so the listeners it hands to the JsonRequester builder have the same types as everywhere else. The aim is to keep the request and response handling consistent across clients and to keep the build compiling as the old callback types are phased out.

Two methods in this client each build a JsonRequester. Each one sets the URL, the JSON params and a retry count of 1, then attaches anonymous callbacks. The success callback implements RequestCallbacks.SuccessListener; its onResponse casts the result to JSONObject and passes it to handleResponse. The error callback implements RequestCallbacks.ErrorListener with an empty onError(VolleyError). The sibling classes (JsonRequestHelper, AppCore, ApiManager, BaseApiClient) are all switching to com.android.volley.Response.Listener and Response.ErrorListener, and their error methods change to onErrorResponse, while the success methods change to onResponse everywhere except BaseApiClient, whose success listeners keep handleResponse. If I leave this file on the old interfaces, its setListener and setErrorListener calls will probably stop matching what the builder accepts.

The fix here is small. I import com.android.volley.Response, swap both anonymous types to the Volley interfaces, and rename onError to onErrorResponse. The success method here is already called onResponse, so its body, including the cast and the handleResponse call, stays as it is. The error bodies stay empty, as they are today. I'm keeping the raw Response.Listener so the parameter type stays Object, which is how the other files do it. Otherwise I would have to change the cast and the signatures. I still need to check that JsonRequester's builder really takes the Volley types, and that build3 still returns something the cast to JsonRequester accepts. A test should confirm that a successful report response still reaches handleResponse as a JSONObject, and that an error calls onErrorResponse without throwing.